The login activities each use a differently named button-callback interface on CommonDialog, with differently named methods. V6LoginMobileActivity still uses the old one, OnButtonClickListener with onPositiveClick and onNegativeClick. It should use the one common listener that the other login and register screens are moving to, so the dialog API is consistent and compiles across screens.

V6LoginMobileActivity shows its phone-permission dialog through DialogHelper.showCommonDialog. It passes an anonymous CommonDialog.OnButtonClickListener with onPositiveClick and onNegativeClick, and both buttons call V6PermissionHelper.openAppSettings. V5 uses OnDialogButtonListener with the same method names. V7 uses OnButtonClickListener but already has onConfirm. CommonDialog is being consolidated onto a single Listener interface with onConfirm and onCancel, so every caller has to move over. Otherwise this activity probably stops compiling once the old interfaces go away.

Here I only switch the anonymous class to CommonDialog.Listener and rename the two overrides. Both bodies stay the same: cancelling still opens app settings, as the existing comment says, and does not forward the number. I won't add an adapter or keep the old interface alongside the new one, since the aim is one callback shape. Whatever other callers of showCommonDialog exist still need a look. A test should check that both confirm and cancel still route to openAppSettings.